The list item holders for works and chorus songs (WorksItemHolder3, StudioSongHolder, ChorusSongHolder, ChorusSongItem and others) refer to layouts, view ids, drawables and strings through bare integer literals instead of the named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, leaving holders that inflate the wrong layout, find null views, show the wrong placeholder image or format the wrong string, with no compile error to warn anyone. Each holder should name its resources so the build checks them and they survive resource changes.

Right now WorksItemHolder3 builds its avatar and poster display options from 2130837525 and 2130837880. It returns 2130903318 from layoutId, and inflateUI looks up sixteen views by numbers such as 2131166420 and 2131166147. It formats the score and the "together" description with string ids 2131231491 and 2131231488, and onClick switches on 2131166147 and 2131166117. Nothing ties any of these to a resource name. They work only while the generated ids happen to keep those exact values, and that breaks the first time anyone touches the resource set.

The fix is to import the app's R class from com.iflytek.ttk.chang and replace every literal with its symbolic constant. The avatar placeholder becomes R.drawable.avator_def, the poster placeholder R.drawable.cover_def_bg, and the layout R.layout.list_item_chorus_lastest. The views become R.id.itemView, worksLayout, userPhoto, worksPhoto and so on, and the strings R.string.chorus_list_score and chorus_together_desc_txt. I have to map every number to the right name carefully. The same id appears in more than one place: userPhoto is both a findViewById target and an onClick case, and so is worksLayout. Both uses have to get the same constant, or clicks stop routing. I keep the names exactly as the resources spell them, odd spellings like avator_def and lastest included, since they have to match the existing resource names.

I could leave the literals in place and rely on comments, but the comments already admit the coupling ("Must stay equal to WorksListItem.getViewId()"), and a comment enforces nothing. I could also look ids up by name at runtime with getIdentifier, but that is slower per bind, still fails only at runtime, and cannot be used in switch cases. Using the R constants gives compile-time checking for free. Putting R.id values in switch cases needs them to be compile-time constants. That holds in an application module, and this package looks like the app, but I should confirm it isn't built as a library, where those fields aren't final.

This file is not the only one. StudioSongHolder, ChorusSongHolder and ChorusSongItem have the same pattern for their layouts (list_item_chorus_master, list_item_chorus_star, list_item_chorus_friend), their views, and strings such as chorus_count_txt and chorus_create_desc_txt, so they get the same treatment. The layoutId comments also name paired item classes. WorksListItem.getViewId() and SongItem2.getViewId() probably return the same literals and need converting in the same pass. Otherwise the pairing holds today but silently splits after the next resource change. Any other literal resource ids in the project should be searched for as well.

Behaviour otherwise stays as it is. The root view still reaches onClick with no matching case, and the description fallback chain stays the same. The integer arguments passed to getString keep their types, Integer.valueOf for the score and Long.valueOf for sing counts in StudioSongHolder and ChorusSongHolder.

A test should inflate each holder's layout and run inflateUI, checking that every looked-up view is non-null and of the expected type. It should check that each holder's layoutId equals its paired item's getViewId. It should check that clicks on the avatar and details views reach their cases. Binding a sample item should show the score and the description fallback formatted with the intended strings.